The view binders and tests look up views by meaningless resource ids such as R.id.dw and R.id.de. That makes the bindings hard to read and easy to get wrong when layouts change. They should use descriptive ids like recycler_view and progress, and the redundant casts and imports should go.

ReplaceListFragment's binder currently binds recyclerView and progressView through R.id.dw and R.id.de. It wraps each lookup in explicit (RecyclerView) and (View) casts, and it names the source parameter obj. Nothing in those ids says which widget they refer to. The same short ids turn up in the other binders and in the screen tests. So the id renaming has to happen across the project in one go, layouts included, which still need checking, or a binder will point at an id that no longer exists. I map dw to recycler_view and de to progress, as the sibling binders do. finder.castView is generic and findRequiredView already returns a View, so the casts and the RecyclerView and View imports can go. I rename obj to source to match FileCleanFragment's binder.

Because it is required binding, a missing or renamed id fails loudly as soon as the view is bound, not silently. The existing main-screen test finds the list by R.id.dw and reads its adapter. That test should keep passing after the rename, and it confirms the ids still resolve to the right views.